The Modbus TCP read routines parse the byte count at index 8 of a reply in two different ways. The data bytes go through the shared unsigned-byte helper, but the loop bounds use an inline mask. The holding-register, input-register, coil and discrete-input reads should all read the count the same way as the data they walk over. One conversion rule should cover the whole reply, so a change to how bytes are read cannot leave the loop bounds behind. Parsing results must not change.

Each of the four read paths loops from index 9 up to the byte count at bytes[8] plus 8. Register reads step by two and combine high and low bytes. Coil and discrete-input reads step by one and expand each byte into eight bits, least significant first. Inside these loops every data byte goes through byte2int, but the upper bound is computed with `bytes[8] & 0xFF`. Both probably give the same unsigned 0..255 value, so this is a consistency fix, not a behavior fix. It does rely on byte2int really returning the unsigned value, and I need to confirm that before relying on it.

I could go the other way and replace the byte2int calls in the loop bodies with inline masks. That would touch many more expressions, though, and byte2int is already the established way this class turns a byte into an int. Routing the byte count through it means there is one place that defines the conversion. The step sizes, start indices and ReDim growth stay as they are.

The edge case that matters is a byte count of 0x80 or more. A signed read would make the bound negative and skip the loop, so byte2int must not sign-extend. Tests should pin that down with a long reply. They should also cover a register reply with bytes 0x01 0x2C decoding to 300, and a coil byte 0x05 expanding to 1,0,1,0,0,0,0,0. Other files that parse replies probably use the same mask pattern and still need a look.